When Bluetooth is off at the moment the print screen opens, the app asks the user to turn it on. Printing should then go ahead once Bluetooth comes up, but it doesn't: the screen just sits there. Even if the state-change notice did get through, the print would start before any printer connection exists. Printing should begin once Bluetooth is on and a printer connection is made. Repeated state changes must not start a second connection. The print loop must also not crash when there is nothing to print.

Today, when Bluetooth is disabled, the activity creates a `BluetoothStateReceiver` and registers it with `LocalBroadcastManager`. Then it launches `ACTION_REQUEST_ENABLE`. But `BluetoothAdapter.ACTION_STATE_CHANGED` is a system broadcast. A local broadcast manager only delivers intents sent through that same manager, so the receiver never fires. If it did fire, it would call `new PrintTask().execute()` straight away. That happens before `printer`, `bluetoothDevice` or `printerAddress` are set up in the Bluetooth-off branch, so printing would hit an unconnected printer.

The fix is to register with the activity's own `registerReceiver`, so the system broadcast arrives. On `STATE_ON`, the receiver should do what the Bluetooth-on path probably already does. It reads `printerAddress` from `SettingsStore`, gets the remote device, creates a `FingerprintCardReader` and calls `connect` with the activity as `ConnectionListener`. Printing then starts from the listener's connect callback, not from the receiver, which I still want to confirm. I guard with `printer == null` because the state can report `STATE_ON` more than once, and a second connection must not be opened.

Unregistering has to move from `onStop` to `onDestroy`. Starting the enable-Bluetooth activity sends this activity to the background, and that triggers `onStop`. The receiver would be removed just before the broadcast it is waiting for arrives. `onDestroy` pairs with the registration done during setup. `PrintTask` runs `doInBackground` on a worker thread while callbacks land on the main thread. So `linePosition` and `printing` become `volatile`, so each side sees the other's writes. Separately, `printForm()` may leave `contentLines` null. The loop reads `contentLines.length`, so I return early in that case instead of throwing.

A test should turn Bluetooth off, open the screen, enable Bluetooth from the prompt, and check that exactly one connection is made and printing completes. It should also check that repeated `STATE_ON` broadcasts do not reconnect, and that a form with no content lines ends the task cleanly.